In thread-safe mode, a synchronized multimap's bulk putAll does not take the wrapper's monitor, so it can interleave with other synchronized operations. A caller who holds the map's lock to get a consistent view can still see the map change under it. Bulk insertion should respect the same lock as the other operations.

SynchronizedMultiMap's putAll forwards straight to delegate.putAll with no synchronized modifier. Every operation that guards itself on the wrapper therefore races with a bulk insert. The same is true for external code that does synchronized(map) to make a compound action atomic. The fix that follows the existing pattern is to mark putAll synchronized, like the other guarded methods on the wrapper, probably. A private lock object would break callers who lock on the map itself. Wrapping the delegate in Collections.synchronizedMap would lock on a different monitor, so that doesn't fit either.

The test for SynchronizedSetMultiMap in THREAD_SAFE mode should hold the map's monitor, start a writer thread that calls putAll, and spin until the writer is BLOCKED or has died. It then asserts that the delegate is still empty. After the lock is released and the writer is joined, map["a"] should be {1}. If the writer finishes without blocking, the emptiness assertion fails, which is exactly the bug.